When adding stickers to a custom pack, the image picker opens in its plain default form. The picker should instead be a proper album-style gallery. It should match the app's light look, with a white action bar and dark title, back and done icons. It should offer a camera option, leave out GIFs, and let users preview an image in detail. It should also use clear wording, and it must still cap the selection at the remaining slots out of 30. A pack needs at least three images, so the picker should require that many.

Right now the pick action in CreateCustomPackFragment calls ImagePicker.with(this), sets only setMaxCount(30 - stickerCount) and the request code 1991, then calls start(). The comment above it ties the 30 limit to validateAndSave. Everything else comes from the picker library's defaults. That means no camera, GIFs allowed, no detail view, and generic colours and text that clash with the rest of our screens.

I'll keep the builder and the same request code, so the result handling in the fragment probably needs no change. I'll add the extra options to the chain: PickerImageAdapter as the image loader, a detail view, white action bar colours with a black title, album spans of 1 and 2, camera on, GIFs excluded, and the picker not closing on its own when the limit is reached. I'll also set our own back arrow and check-circle drawables, titles, and the messages for hitting the limit and for picking nothing. Then I'll open it with startAlbum() rather than start(), so the album screen comes first. Loading the drawables through ContextCompat.getDrawable(getActivity(), ...) needs the fragment to be attached. That holds here because this runs from a user action. setMinCount(3) is the awkward case. If a pack already has stickers and fewer than three slots remain, the minimum is higher than the maximum. I need to check how the library handles that, or whether validateAndSave already stops it from happening.

The tests should now go through the real picker activity. They should open it, choose three images, and feed its result intent back to the fragment's activity. Then they confirm the pack is saved. The saved files should be 512 px WebP stickers with a 96 px tray. Permission handling in the test setup probably needs a look too, since the camera option may trigger a permission request.